The composable screen classes still build on the project's own callback interfaces from `functions` (`Callback`, `Callback1`, `Callback2`). Compose and other Kotlin callers pass Kotlin function types. Move these screens to the standard Kotlin function interfaces so their callbacks interoperate directly, with no adapters or casts between two function hierarchies.

Right now `ActionScreen` implements `Callback2` and keeps its click handler as `Callback $onClick`, passed in through the constructor. `PinEntryScreen`, `ScreenHost` and `MainContent` follow the same pattern. Remembered values are cast to `Callback0` or `Callback2` before being handed to composables. Anything written in Kotlin that hands these classes a lambda gets a `kotlin.jvm.functions` type, so the in-house interfaces do not fit. Swapping the imports for `Function0`, `Function1` and `Function2` fixes that. I declare the screen classes as `Function2<Object, Object, Object>` because they are invoked with the composer and a changed-flags value. Keeping `functions.*` and wrapping each lambda would leave the mismatch in every screen.

The body's invoke method presumably needs to match `Function2`'s signature, and I still need to check that. Remembered objects such as `ActivityAction`, `NoOpAction`, `StatusMapper` and `Callback2Stub` also need checking: they must implement the Kotlin interfaces, or the new casts will fail at runtime. Remaining users of `functions.*` need the same edit. A test should build each screen with Kotlin lambdas and confirm that the click, delete, success and back handlers fire.